When a gauge answers very quickly after the first file's header goes out, the multi-file write can misbehave. Replies may arrive before the progress dialog exists, so progress is not shown or the handler fails. The dialog should be ready before the gauge can answer, so fast replies are handled reliably.

The code sets state to STATE_SEND_HEADER, unpauses the monitor and writes the first header with sendHeader. Only then does it build the ProgressDialog, setting its three texts, location and modality, and call setVisible(true), which blocks because the dialog is modal. Serial replies come in through serialEvent, probably on another thread, and that handler probably uses progressDialog to update or close it. A fast reply can therefore find the field null, or still pointing at the dialog from an earlier transfer.

I will build and configure the dialog right after monitor.unpause() and before any header goes out. Only setVisible(true) stays after the send, since it blocks and must come last. Null checks in serialEvent would also avoid a failure, but progress updates sent before the dialog exists would be lost. One edge case needs a look: if the handler closes the dialog before setVisible runs, the dialog may still pop up afterwards. A test should use a stub gauge that replies right after the header and check that no exception occurs and that the dialog receives the updates.